In the right-to-work web view screen, a picked image or a picker cancellation is handed to the embedded fragment again on every recomposition, not just once. The fragment can then receive the same image, or the same cancellation, several times. Each picker result should reach the fragment exactly once, as the session token already does.

The AndroidViewBinding update block runs on every recomposition. Today it checks imagePickerCommand each time and calls fragment.imagePicked with the URI when it is a UriDestination, or fragment.imagePickerCancelled when it is NoDestination. The command value stays in place after it has been delivered, so any later recomposition, for example one caused by a new session token or other state, passes the same result to the fragment again. That is the bug.

The same composable already handles this for the session token: it keeps the last value in a remembered mutableStateOf and skips a value that matches the last one. I'll use the same approach and add a remembered holder for the last picker command. On each update I compare the current command with that holder, store the current one, and call the fragment only if it differs. I could instead clear the command upstream once it has been consumed, but that means changing code in another layer, and following the token pattern keeps the fix in this one place.

There are edge cases. Because the check compares values, two picks that return an equal URI in a row are treated as a repeat, and only the first reaches the fragment. The same holds for two cancellations in a row, since NoDestination is compared with ==. A null command is stored but still triggers nothing. A test should recompose with an unchanged command and check that the fragment callback runs only once. It should also check that a different URI, or a switch from cancel to a pick, is still delivered.